Some names in the order request code break Java conventions. The static request method for adjusting a build order starts with a capital letter. The setter for the SDK flag takes a parameter named `SDK`, which reads like a constant. Rename these, and other unclear locals, so the code is easier to read and review, with no change in behaviour.

`DataCenter` currently calls `RequestHelper.RequestAdjustBuildOrder`, which looks like a type name, not a method. `setSDK(boolean SDK)` assigns `isSDK = SDK`, which works but is misleading. I want the method in lower camel case, `requestAdjustBuildOrder`. In the setter, the parameter should be `isSDK`, matching the field, assigned through `this.isSDK` so the shadowing is explicit. I could name the parameter something like `sdk` and drop `this`, but mirroring the field name is the usual setter idiom and is clearer.

Renaming a public static method breaks every caller. `DataCenter` is one caller, but other call sites of `RequestAdjustBuildOrder` still need a search and update in the same change. Inside `RequestHelper` I'll tidy `putMap`'s parameters and the extParams locals at the same time, with no behaviour change. Nothing new needs testing. The existing build and request flows should behave exactly as before, including the null-skipping in `putMap` and the overwriting of fixed extParams keys.